When the base station closes the TCP link, the app has no test showing that it recovers. The app should notice it is disconnected, and the next acknowledgement it sends should open a fresh connection and arrive intact. This keeps silent link loss from going unnoticed.

The existing NaviTaxiLinkTest cases cover framing and payloads over a connection that stays up. Nothing checks what happens when the base drops the link. The test harness's BaseSide only closes its socket at teardown, so I need a way for the base to end the connection in the middle of a test. I'll add a small dropLink method that closes the socket. I won't add a reconnect hook to the app, because the app itself should detect the drop and reconnect when it next sends.

The test drops the link and waits until navi.getIsConnected() reports false. Without that wait, the send could race the close and go over the old socket. It then calls SendMsgAckPack(7, …) to the primary server and waits for a 0x20/0x50 frame. It asserts that the frame arrived and that its first int is 7. That pins down both reconnection and payload integrity. The timeouts, 3000 for the disconnect and 6000 for the frame, leave room for any reconnect delay. BaseSide probably also has to accept a second incoming connection after its socket is closed, and I still need to check that.